The document page needs to show more about each file: its size, who added it, and the time of day it was added next to the date. The document model carries none of this today, so the page cannot show it.

The document model holds an id, a title, a nullable `creationDate` as a `ZonedDateTime`, the media type, tags, state and `imageUrl`. It has nothing for size or author and no ready-to-show time. I am adding `sizeBytes` and `author` as plain strings that default to "". That keeps existing constructor calls compiling and keeps the class `Serializable` without extra work. `author` stays empty for now because the documents backend sends no author. The time is a computed `formattedCreationDate` that formats `creationDate` as "HH:mm" in the date's own zone. A null date gives "", so the page never has to handle null.

The size is formatted once in the mapper and not in the UI. Below 1024 × 1024 bytes it shows whole kilobytes, rounded up. From there on it shows megabytes to one decimal, formatted with the Russian locale. A missing size leaves "". Tests should cover a null date, a known time, sizes on both sides of the megabyte boundary, zero bytes, and a null size.